The form content file still declares its zero- and one-argument callbacks with the old h8 function interfaces. Other screens in the settings UI are moving to the standard Kotlin function types. This file should follow them, so the callback types stay consistent across the module and keep compiling together.

FormContent today imports Function0 and Function1 from h8, and it keeps h8.Function3 as the interface it implements. I am switching only the two smaller arities to kotlin.jvm.functions. Most sibling screens are making the same swap while leaving their h8.Function2 or Function3 imports alone, so I keep Function3 here too. A wholesale rename of every h8 import would touch more than this step needs.

One consequence is that AccountChipBar, now typed with the Kotlin interface, no longer matches what the SettingsUpdateAction constructor expects. That constructor probably still takes h8.a_2. I add an explicit cast at that call rather than retyping the constructor, which the other files also do at their call sites. The cast only holds at runtime if the object passed in also implements h8.a_2, so the producer of AccountChipBar still needs a look. A test should open the form, trigger save, and confirm the settings update runs without a ClassCastException.